Every ad-network adapter's summary class, including the InMobi one, has to spell out every ad-format method of IBaseAdSummary. It does this even for formats the network does not support, so each adapter carries a pile of stubs that just return null. Adapters should only need to declare the formats they actually provide. Unsupported formats should still come back as null, so callers behave as before.

Today this ExistsCheck keeps real implementations for getVideo, which builds an InMobiRewardAd, and for getNative. It also overrides getBanner, getInterstitial, getNativeViewHolder, getSplash and getQueryPrice, and each of those only returns null. The AppLovin and IronSource summaries carry the same kind of stubs for their own unsupported formats. The cause is that IBaseAdSummary leaves these methods abstract, so every implementer must write them out. I want the interface itself to give null-returning default bodies for these methods. Then each adapter can drop its stubs and the imports they needed, such as BaseBanner, BaseInterstitial, BaseNativeViewHolder, BaseSplash and BaseQueryPrice.

An abstract base class could do the same, but the adapters implement the interface directly, and a base class would take up their only superclass slot. Defaults keep the `implements` relationship unchanged. I still need to check that the project's Java/desugaring setup supports interface default methods. Any other implementers not yet touched also still need a look. A test should confirm that this summary still returns null for the unsupported formats, and that getVideo and getNative still work.